ImageUtils has two public methods that load an image from a URL into an ImageView: setImage and setPicture. setPicture does nothing but forward to setImage, and callers such as the high-return adapters use both, even for the same kind of image. The helper should offer a single way to do this, so image loading stays consistent and simpler to maintain.

Today ImageUtils.setPicture(context, url, imageView) only calls setImage with the same arguments, and setImage does Glide.with(context).load(url).into(imageView). In HighReturnNewAdapter and HighReturnNewCopyAdapter, the goods image and the share image already go through setImage. The shop-type icon (getShop_img into mIvShopType) is the one that still goes through setPicture. So there is no difference in behaviour, only a redundant name. Keeping both invites confusion about which to use and risks the two drifting apart if one is ever changed.

I delete setPicture and point the shop-type calls at setImage. Deprecating it and keeping it around would be the softer path. But it is a plain pass-through, so removing it costs nothing at runtime. Other callers of setPicture in the project probably exist, and I still need to search for them so the build keeps compiling. Null or empty shop_img URLs behave as before, because they always ended up in setImage. There is no new logic to test; a build check and a quick check that the shop-type icons still show up in both adapters are enough.